The robot's GSM properties cannot hold its geofence state. Whether the geofence is on is taken from whether the GSM module is assembled. The geofence screen needs the robot's own view instead: on or off, alarm, GPS validity, base and robot coordinates, radius and zoom. Without it, the screen shows the wrong state.

Right now GsmProperties only stores assembled and type, and isEnabled() just returns assembled. That ties "geofence on" to "module fitted", so a robot with a GSM module always looks enabled. The geofence commands over the robot link (2019–2023, 2026) answer with the robot's geofence, and that answer has to be stored somewhere before its EventResponse is posted. GsmProperties is the natural home because GeofenceSettings already starts its on state from gsmProperties.isEnabled(). So I'm adding a separate enabled flag (default false) and making isEnabled() read it. I'm also adding mutable fields for isAlarm, isGpsValid, base and robot latitude and longitude as floats, radius and zoom.

The constructor signature and isAssembled() stay as they are, so existing callers keep compiling. A robot that hasn't answered yet now reads as off rather than on, and I think that is the correct default. The command sender should set each field only when the answer carries it, so a partial answer doesn't wipe the others. A test should pin down that an assembled module with no answer reports isEnabled() false, and that answer fields land in the matching properties. SupportedFeatures also gets a featureCount exposing base, probably for a caller elsewhere. That caller still needs a look.